The H02B plugin marks the device as working when a 0x15 start reply arrives, but it does not keep that reply. As a result, a pending 0x15 command never matches on H02B. H02B should store the 0x15 reply so the start command is acknowledged. Its getInstance should also never create a second instance when two threads race.

Right now H02BPlugin's hitCmd handles 0x07 by setting error and handles 0x15 by setting working. Neither case touches returnCmds, and a comment says this on purpose, unlike the H02A plugins. Because returnCmds stays unset for 0x15, a match on 0x15 probably fails, so the start command looks unanswered on H02B. The fix is to assign the incoming value to returnCmds in the 0x15 case, the same way the other plugins treat a start reply. The 0x07 case stays as it is, and the comment should then only mention 0x07. While I am here, I'll also fix getInstance. It checks instance outside the lock but not inside, so two racing threads could each construct a plugin. I'll re-check inside the synchronized block.

The protocol test currently asserts that H02B does not match 0x15 after a 0x15 frame. It has to change to assert that working is set and that match on 0x15 succeeds.